The DiamondBlaster menu wires its five machine slots to the block entity's inventory using bare numbers 0 to 4. You have to know the block entity's layout to tell which number is the fuel, input or output slot, and a change to that layout would leave the menu silently wrong. The menu should refer to the block entity's named slots so that intent is clear and the two stay in step.

The DiamondBlaster menu constructor registers five SlotItemHandler instances over `this.ent.inventory` with literal indices 0 through 4, each at a fixed screen position: fuel at 48,53, the two inputs at 39,17 and 57,17, the two outputs at 116,35 and 134,35. The block entity probably already exposes FUEL_SLOT, INPUT_SLOT1, INPUT_SLOT2, OUTPUT_SLOT1 and OUTPUT_SLOT2, as the furnace base class does. I'll check that on DiamondBlasterBlockEntity before relying on them. I'm replacing the literals with those constants and keeping the registration order and coordinates exactly as they are. The comment notes that quickMoveStack relies on block entity slots 0 to 4 becoming menu slots 0 to 4, so the order must not change. Only the inventory index argument changes.

I'm not touching quickMoveStack's menu-index arithmetic. Those numbers are menu positions, not inventory slots, so they're a different concern. The same cleanup is going into GoldFurnaceMenu, the Disenchant table menu and its block entity, and the abstract furnace's slot checks, so the style stays consistent. A test should confirm that each menu slot 0 to 4 still maps to the same inventory index and position. It should also confirm that shift-click still moves stacks between the machine slots and the player inventory.